When a JobPartDetails object is passed between screens or restored from saved state, its delivery method is lost and comes back as the default value. The delivery method chosen for a job part needs to survive parceling, so that the receiving screen shows and uses the correct choice.

Right now writeToParcel deliberately skips deliveryMethod. The comment says so, and it lists deliveryMethod with dateTime, selected and allocationList as the fields that are not written. The Parcel constructor mirrors that, so after a round trip deliveryMethod holds whatever the default for an unset int is, probably 0. A Parcel carries no field names and relies entirely on order, so I have to write deliveryMethod as an int and read it back at exactly the same position on both sides. I'll put it right after settingPartId in each, because that sits next to the other ints. I also need to drop deliveryMethod from the comment's list of fields that are not written.

Appending it at the very end would work just as well. Keeping it with the int group is fine as long as writer and reader match. It still needs a check that nothing else depends on the old layout, such as another class parceling this one by hand. A round-trip test should set deliveryMethod and neighbouring fields to distinct non-default values, marshal and unmarshal through a Parcel, and assert that deliveryMethod and the fields after it, such as taxItemId and jobPartId, all come back unchanged. That catches any misalignment in the order.